Several screens use vague or misleading local names, such as `view1` in the SpreadQrcodeActivity view binding, `tv` for a toolbar, `w` for a text width, `isOpaque` for a visibility flag and bare `0` for a transparent colour. These should read clearly, with behaviour left exactly as it is, so the code is easier to maintain.

In the `SpreadQrcodeActivity_ViewBinding` constructor, the reload button is looked up into its own local, `view1`. That local is then cast into `target.tvReload`, stored in `reloadView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The extra numbered local adds nothing and stands out next to the other bindings. I want to reuse the constructor's existing `view` local instead. That local is probably declared further up for an earlier click binding, so I need to check two things: that it is in scope, and that nothing after this point still reads its earlier value.

Another option is to drop the local and assign straight to `reloadView`. Reusing `view` keeps this block in the same shape as its neighbours, so I prefer it. Behaviour should not change. The same id, message text, cast and listener all stay in place. The same goes for the related renames in other classes and for `Color.TRANSPARENT`, which is the same value as the bare `0`. A test should check that tapping `tv_reload` still reaches `onClick`, and that unbinding still clears the listener held through `reloadView`.